The default remote key bindings are written as bare integers (7, 87, 88, 92, 93). Nobody can tell which buttons they stand for without looking them up, and mistakes are easy to miss. The defaults should show plainly which Android keys they map to.

In `resetDefaults`, a fresh `keyMap` gets filled through `putKey`, using entries from `strings` and raw key code numbers. The values 7, 87, 88, 92 and 93 are the Android key codes for digit zero, media next, media previous, page up and page down. Nothing in the code says that, so a reader has to look up every number. I'll replace each literal with the matching `KeyEvent` constant: `KEYCODE_0`, `KEYCODE_MEDIA_NEXT`, `KEYCODE_MEDIA_PREVIOUS`, `KEYCODE_PAGE_UP` and `KEYCODE_PAGE_DOWN`.

The constants should have the same integer values, so what gets stored and what `matchKey` compares against should not change. I need to check that `android.view.KeyEvent` is already imported in this file, and add the import if it isn't. A small test should call `resetDefaults` and check that each category in `strings` maps to the expected `KeyEvent` constant. That pins the bindings by name, so a typo can't slip in.